The chat list's item type still depends on the old card-list adapter package and its `ViewType` interface. The other list screens now share one card-list adapter with a per-item delegate contract. The chat list should move onto that shared adapter, so every list is built the same way and the chat screen keeps working once the old adapter goes away.

Today ChatViewType imports CardListAdapter from the `cardlist` package and implements `CardListAdapter.ViewType`. The other item classes, such as the invite, recommend, quality-price and fan cards, implement `CardListAdapter.ItemDelegate` from the `adapter` package. That contract provides getLayoutId, createViewHolder, bindViewHolder and getItemCount. So I point the import at `adapter.CardListAdapter` and implement ItemDelegate. I don't add a bridge that keeps ViewType alive, because that would leave two parallel contracts. I still need to check that the chat class's method signatures match ItemDelegate exactly. I also need to find wherever ChatViewType gets registered with an adapter and make sure it goes through the new one.

The chat row's view holder looks up its message text with `R.id.message_view`. Under the shared item layouts that id probably belongs to, or clashes with, another layout's view. So I rename the lookup to `R.id.chat_item_message_view`, and the chat item layout needs that same id. A test should inflate the chat row, bind a message item, and check that the message text lands in the renamed view. It should also check that the item count matches the list.